The countdown runnable on the verification-code screen is hard to read. It reaches the screen through an unclear field name and keeps the remaining time in a one-letter local. I want clear, descriptive names here and in the neighbouring handlers, with behaviour exactly as it is now.

Right now `run()` reads `countdownSeconds` through `this.task.this$0` into a local `i` and stores `i - 1` back. If `i >= 0`, it puts the remaining seconds into `sendCodeButton` using `R.string.resend_verify_code`. Otherwise it cancels `countdownTimer`, clears `isCounting`, restores the `send_verify_code` text and re-enables the button. The logic is fine. The problem is that `this$0` says nothing about what it points to, and `i` hides that it is a count of seconds.

I'll point the runnable at a field on the timer task named `activity` and rename `i` to `seconds`. I'm only renaming, so the read-then-decrement order and the `>= 0` boundary stay exactly as they are. That means 0 is still displayed once before the reset runs on the next tick. The timer task's field declaration and every place that assigns it have to be renamed in the same step, or this won't compile, so I still need to check those. The other handlers only get local and parameter renames. A check should confirm that the button counts down, resets and re-enables just as it does today.